The search screen's helpers cannot work against the search view model today. The code that reacts to tab focus changes, scroll restoration, payload-less navigation signals, the recent-keyword list and the dropdown popup expects state and entry points on the view model that it does not offer. So the screen cannot reset its search state per tab, cannot remember each tab's scroll position, cannot leave the screen on a navigation signal, and cannot dismiss a dropdown left open when its view is destroyed. The view model should expose all of this, without changing how the existing callers use it.

Today `currentTabPosition` in SearchViewModel is a plain var that nothing observes. The search state lives in the private `_uiState`, and the header card is held as `headerItem`. Keyword taps go through `onKeywordClick(value, id)` and deletions through `deleteRecentKeyword`. The only screen-facing event stream is `searchTabEvents`. The collaborators being wired up read other names. CollectUiStateAction wants a flow of the focused tab and the state as `stateFlow`. EmitUnit and SearchFlowCollector want a Unit signal stream. SearchActionForwarder kind 4 wants a per-tab scroll holder. loadRecentKeywordsAction wants a list manager for recent keywords. SearchFragment.onDestroyView wants somewhere to find the open PopupWindow.

To keep the existing writes to `currentTabPosition` working, I give it a setter that also pushes the value into a new `focusedTabIndex` MutableStateFlow. No caller has to change, and the flow starts at 0, matching the var's default. One caveat: a StateFlow drops equal values, so setting the same tab again does not re-emit and CollectUiStateAction does not reset the state a second time. That seems right for "resets on each change", but it is worth pinning down. `stateFlow` is only a getter over `_uiState`, so there is one source of truth rather than a second flow that would need syncing.

The TV and hospital place choices are held as two `SelectedProvider` instances, whose codes become defaultPlaceCode on focus. `headerCase` starts at `CompositeCard.Case.BASIC` and `toggleIsShowHeader` just assigns it. Both types come from a small new file in app.search2. `hospitalTooltipPx` starts at 0 until the tab lays it out. `hasShownNoResultSearch` is described as per current tab, but nothing here clears it on a tab change. Whether CollectUiStateAction does that still needs a look.

For scroll positions I keep a HashMap from tab index to a `TabScrollState` and `getOrPut` on `currentTabPosition`. Every tab then gets its own holder on first use. `findTabState` is typed nullable for its caller but never returns null. The recent keywords get their own `DiffListManager` named `hospitalListState`, because that is the name loadRecentKeywordsAction submits to. The name is misleading, so `recentKeywordItems` aliases it under the name the screen binds. `searchHeaderCard` exposes `headerItem` the same way. The TextTemplate overloads of `onKeywordClick` and `onDeleteRecentKeyword` delegate to the existing methods, so a tapped recent keyword is searched like a typed one. I prefer aliasing and delegating to renaming because other code probably already uses the old names.

`navigationEvents` is a MutableSharedFlow with no replay or buffer, exposed read-only as `navigationEventsFlow`. The new `Flow<Unit>.collect(ListItemEvent)` extension pops the search fragment's back stack on each signal. A signal emitted while nobody collects is dropped, which fits a screen-exit signal but means EmitUnit must only fire while the fragment is started. `dropDownLiveData` holds the popup or null, so onDestroyView can dismiss it and clear it. I also import `copy` from the event-hospital bottom-sheet package; probably some filter-item code in this file needs it, which I still need to confirm.

Tests should check the following. Assigning `currentTabPosition` updates `focusedTabIndex`. `stateFlow` is the same instance as the private state. `findTabState` returns the same holder for a tab and a different one per tab. `toggleIsShowHeader` sets `headerCase`. The template overloads pass the template's value and id on. `recentKeywordItems` and `hospitalListState` are one manager. A collected navigation signal leaves the screen.